The avatar update path starts its save job through a project-local launch helper. It gets the scope from a Glance utility and passes a magic start value and a flags argument. Other files are moving to the standard AndroidX view-model scope and kotlinx coroutine launch, so this file is out of step with them. Saving the avatar bytes should use the standard scope and IO dispatch, with behaviour left as it is.

Right now, inside AvatarUpdateLambda, the branch that saves avatar bytes calls CoroutineUtilsKt.launchJob. It passes GlanceUtils.getViewModelScope(viewModel), IoDispatchers.io, a 0, a SaveAvatarBytesTask built from the generation user, the storage user, the timestamp and the result ref, and finally a 2. Those trailing numbers are probably a start argument and a defaults mask, but that is unclear, and reading them requires knowing the helper. The settings actions are switching to ViewModelKt.getViewModelScope with BuildersKt.launch and CoroutineStart.DEFAULT. I want this call site to match.

I will import androidx.lifecycle.viewModelScope and kotlinx.coroutines.launch, then call viewModel.viewModelScope.launch with IoDispatchers.io and pass the task as the block. That removes the GlanceUtils import and the positional magic values. The task object has to be cast to suspend CoroutineScope.() -> Unit for the typed block parameter. I still need to check that SaveAvatarBytesTask really has that function shape, or the cast fails at runtime.

IoDispatchers.io stays the dispatcher, while the other files switch from IoDispatchers.IO to Dispatchers.IO. The lines right after still force-unwrap both users, so whether either user can be null is unaffected by the switch. A test should pin down that the save task runs on the IO dispatcher and in the view model's scope, so it is cancelled when that view model is cleared.